On the post detail screen, the reply list is rewritten from background threads while the list view may be reading it on the main thread. Reloads and sort switches clear and refill it off the main thread, and this can race. A "more replies" page that fails to load is also lost for good, because the page counter still advances, so the next tap skips that page. Row changes should reach the list only on the main thread, and a failed page should be fetched again on the next tap.

Right now the worker threads in PostDetail call reply_msg.clear() and reply_msg.add(...) directly. Only afterwards do they send a success message to the handler. The adapter's list therefore changes under the ListView between redraws. The existing test works around this by waiting until AppDriver.working() is false before it reads rows. The load-more thread does ++cur before the request, and when Util.HttpGetData returns null it only sends GET_ADD_REPLY_MSG_FAILED. That leaves cur advanced, so the failed page is never asked for again. I'll have each worker collect its rows into a local list and hand them to the main thread through handler.post, clearing first for a replace and appending for load-more. Since the post is queued before the success message on the same handler, the data lands before the redraw. Wrapping reply_msg in a synchronized list wouldn't help, because the adapter reads it without locking. On failure I decrement cur.

The test should pin three things. First, a load-more tap while offline shows the network-error toast, and the tap after going back online still gets rows up to 23 with "没有更多回帖". Second, after switching order with head_nav2, the count stays 0 until the main thread runs the posted change, which proves no worker touched the list. Third, switching back with head_nav1 refills to 20 rows with the expected first reply.